A queued sound, played once the sound-block timer runs out, starts alongside the sound already playing instead of replacing it, and that old player is never closed. Queued sounds should replace the current one and leave nothing open.

In SoundPlayer, the routine that plays the pending sound assigns a fresh player from createPlayer(pendingId) and starts it. It never stops or closes the player already held, so the title music keeps sounding underneath the queued sound. Close by that, the play path that re-checks soundBlockTimer after preparing a new player just records pendingId and returns, so the prepared player stays open. When createPlayer throws, its catch leaves currentPlayer holding whatever it held before, and a caller may get a stale player back. I want to stop and close the old player before creating the pending one, and close the freshly prepared player when play is deferred. createPlayer should return null when it fails. After each stop and close of the old player in the play paths I null the reference, so nothing later reuses a closed player.

The test pins down that the title player reaches Player.CLOSED once the queued sound takes over. Because stopping now has visible effects, the pause test should wait until getCurrentId() returns -1 after the canvas is hidden. Otherwise that stop probably lands in the next test.